The building list screen has several bugs. When a search matches nothing, the "Buildings : N" count keeps showing the previous number instead of zero. The list observer is tied to the activity rather than the fragment's view, so leaving and returning to the screen can add duplicate observers or update a dead view. When the building list comes back empty, the old rows stay visible behind the "no building found" alert. Opening details or the map crashes if a building's stored coordinates have no decimal part, such as "[12,77]". All four should be fixed so the screen stays accurate and stable.

In the filter routine, the count label is only updated inside the branch where filteredlist has entries. An empty result therefore leaves a stale number on screen. The existing comment says the adapter is deliberately not rebuilt when nothing matches, and I keep that behaviour. I only move the tvCount assignment outside the condition so it always reflects filteredlist.size, including 0. In observerListeners, getAllBuildings is observed with requireActivity() as the owner. Each time the fragment view is recreated, another observer is attached, and old ones keep touching binding after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it cleanly.

In the empty branch of that observer, buildingsTableList has just been cleared, but setResponse is not called, so the adapter still draws old rows. I would rather not call setResponse with an empty list, since it is unclear what it does in that case. Instead I call notifyDataSetChanged on the adapter, guarded by ::mAdapter.isInitialized because no list may have been shown yet. This probably only works if the adapter holds the same buildingsTableList instance, and that needs a look in setResponse and the adapter.

For coordinates, the click handlers cast modelBody.get(0) and get(1) to Double. JSONArray returns an Integer for a value like 12, so the cast throws. JSONArray.getDouble converts any number, and numeric strings too, so it handles both "[12.97,77.59]" and "[12,77]". Both the details and map handlers need the same change. Tests should cover an integer-coordinate building opening without a crash, a no-match search showing "Buildings : 0", and an empty database result clearing the visible rows.